Three feed-session message-mark methods in SocialsdkTimelineServiceImpl (clear, query, and update of the shared feed session message) crash with a null pointer when TimelineDataManager is not available. They should log an error and return quietly instead, so callers don't crash.

Right now clearFeedSessionMsgMark, queryFeedSessionMsgMark and updateSharedFeedSessionMsg call TimelineDataManager.getInstance() and use the result directly. If getInstance() returns null, each of them throws. That probably happens before the manager is initialized or after it is torn down. The cause is the missing null check on the instance, so I'll guard each call. When the instance is null I'll log through SocialLogger.error with the "tm" tag and return early. I considered a shared helper, but each method has only one call site, so a small guard in each is simpler and keeps the change local.

The void methods simply return. queryFeedSessionMsgMark has to return an int, and with no manager there is no real value to give. I'll return the passed-in i2, probably because the caller can treat its own input as "unchanged". Other methods in this class that use getInstance() may need the same guard and still need a look. A test should stub getInstance() to return null and check three things: none of the three methods throws, queryFeedSessionMsgMark returns its argument, and the manager's methods are still called when the instance is present.